A report should count as failed when the report service cannot be reached, and the tests should prove this. Today the test suite only checks the unknown-video case. The test wait helper also gives up after a fixed number of short polls, which makes slow runs flaky.

The report test checks a successful report and a failure for "no-such-video". It never checks what happens when the service itself is gone. The report request now runs through asyncAwait instead of a detached GlobalScope.launch on Dispatchers.IO, so a connection failure should now reach the presenter's error path and come back as a failed report. I want to pin that down. After the existing assertions, I call services.stop() and then assert that report(id) returns false. Doing this at the end keeps the earlier cases untouched, since stop runs last.

The await helper loops 500 times. Each pass idles the main looper, checks done(), and sleeps 10 ms, then asserts done() once the loop ends. An unreachable-host failure can take longer than that budget. I am changing it to poll until a 60-second wall-clock deadline and fail with "timed out", while still idling the main looper on every pass.